The document classes for AIXM abstract extension elements, such as AbstractPassengerServiceExtension, only recognise the abstract element by its exact name. When a document holds an element that substitutes for it, for example PassengerServiceExtension from the AIXM 5.1 event namespace, the getter returns null and the setter does not update that existing element. Extensions written with the Event schema therefore seem to be missing when read through the generic API. The getters and setters should treat the known substitution-group members as the abstract element, across all the extension document classes.

At present, getAbstractPassengerServiceExtension calls find_element_user with the single QName ABSTRACTPASSENGERSERVICEEXTENSION$0, which is the "AbstractPassengerServiceExtension" element in the 5.1 namespace. The setter hands off to generatedSetterHelperImpl with that same QName and KIND_SETTERHELPER_SINGLETON. Nothing ties in the members of the substitution group. A concrete element such as event:PassengerServiceExtension is invisible to the getter. The setter probably fails to match that element too, so it adds a second, abstract-named element next to it.

My fix is to add a QNameSet, ABSTRACTPASSENGERSERVICEEXTENSION$1. It holds the abstract name and the event namespace's PassengerServiceExtension. The getter looks up elements with find_element_user(QNameSet, 0). I write the setter out by hand so it can use that set. Inside synchronized(monitor()) it calls check_orphaned, then finds the first element matching the set. If no element matches, it adds a new one under the plain abstract QName $0, and then it calls target.set. I keep $0 for creation because a new element cannot be the concrete substitute. It has to be the declared element name. The singleton setter helper takes a single QName, as far as I can tell, so it cannot take the set. That is why I write the setter out in full.

The same pattern applies to every Abstract*ExtensionDocumentImpl that has an event-namespace counterpart: CirclingArea, CheckpointVOR, AircraftGroundService, PassengerLoadingBridge, and others. I still need to check which other members belong in each set. Tests should parse a document whose root is event:PassengerServiceExtension and confirm the getter returns it. They should also confirm that the setter replaces that element's content and does not add a sibling. On an empty document, the setter should create an AbstractPassengerServiceExtension element.